The keymap manager class is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt2, l3 and localFile2. The device list and iterators use raw types that need casts and cause unchecked warnings. The device-type check in the name lookup compares against a bare 4. There is also a leftover statement that copies the device list and throws the copy away. I want the class cleaned up so its intent is obvious to the next reader. Every runtime behaviour must stay exactly as it is: timings, thresholds, state codes and listener calls.

Right now KeymapManager works, but reading it is a chore. Every method takes arguments named paramContext, paramInt1, paramInt2, paramNetworkTask and so on. The locals are l, l1, l2, l3, str, localFile1 and localFile2. In onDownloadResult I have to remember that paramInt1 is the task type (10 for the keymap download) and paramInt2 is the state (103 done, 101 started, -2 and -3 failure). In the server-time callback l1 is the server timestamp and l2 is the one read from the local file. Comparing those two is the whole point of that method, and the names hide it. The same goes for loadKeymap: one boolean decides whether all checks are skipped, and the two preference timestamps drive the 30-minute and three-minute throttles.

My plan is to rename by role and change nothing else. The context and handler keep simple names. The boolean in loadKeymap becomes force, which matches its javadoc. The callback arguments become type, state and task. The server body becomes body, and the timestamps become serverTime and fileTime, or lastFullCheck and lastCheck in loadKeymap. File locals become downloadedFile, keymapFile and keymapDir, and the load thread's stream becomes in. Since the javadoc on findDeviceByName refers to the parameter by name, it needs updating along with the rename.

Next are the raw types. deviceList is a raw List, updateDeviceList takes a raw List, and findDeviceByName builds a raw ArrayList and casts every element from the iterator. I'll type them all as ControllerDevice so the cast goes away. Callers of updateDeviceList then need to pass a typed list. The parser in StreamUtils builds that list and walks JSONObject.keys(), so it should get matching generics: a typed device list, and an Iterator<String> over the key names with no cast. Other callers of updateDeviceList probably exist, and each one still needs a look.

In the lookup, the bare 4 should become a named gamepad constant on ControllerDevice. I need to confirm that the constant really equals 4, or the filter will quietly change. I'm keeping the other magic numbers as they are, including the state codes, the 1,800,000 and 180,000 ms throttles, and the 60 s and 10 minute stale-flag limits. The comments already explain them, and renaming them is a separate job.

The dead statement in the load thread creates a new ArrayList, adds all of deviceList to it, and drops it. It has no effect beyond a short allocation, so deleting it cannot change what the listener sees. The log line just above it stays as it is. The KeymapLoadListener interface also carries redundant static and abstract modifiers, and its method carries redundant public and abstract ones. Removing them is purely cosmetic.

I'm not fixing the stream in the server-time path that is never closed, nor the odd spelling in the log text. Both fall outside a behaviour-neutral cleanup. For tests, this is about pinning down that nothing moved. Four cases matter. findDeviceByName should still match only gamepad-type devices by trimmed name and return null otherwise. loadKeymap(false) should still return early when a load thread is running. A state-103 download callback should still trigger a forced reload only when the rename succeeds. And a server time newer than the file time should still request a download, while an equal or older one should not.